BaseActivity is written against unclear single-letter types: it extends i.b.c.h_2, reaches into a helper field b_3 for context listeners, and overrides m() returning d0.b. That makes it hard to read and hard to keep in step with the framework. It should be expressed through the standard AndroidX activity, context-listener and view-model-factory APIs, with the same behaviour.

Right now initialize() takes the activity's context-aware helper from this.b_3. If its b field already holds a context, it calls the listener at once with that context. It then adds the listener to the helper's a collection. The factory hook is m(), which returns d0.b. All of this depends on the opaque superclass i.b.c.h_2 and the import i.q.d0. Related files are already moving to androidx.lifecycle names such as ViewModelProvider, ViewModel and ViewModelStore, and to real Gson and Retrofit names. So the plan is to extend androidx.appcompat.app.AppCompatActivity and import ViewModelProvider.

The manual context check goes away in favour of addOnContextAvailableListener(listener). I expect that call to deliver an already available context immediately. The existing comment describes that behaviour, so it stays. I rename m() to getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the body stays the same. The risk is that the override silently stops overriding if the name or signature is wrong, so @Override has to compile against the real superclass. A test should check that injection runs exactly once whether the context arrives before or after initialize(). It should also check that the default factory routes Hilt view models through the component.